Money amounts display wrongly on devices set to locales such as German or French, which use a comma as the decimal separator. The cents get lost or mangled, and the thousands grouping comes out wrong. Amounts should always show in the same "1,234.50" style, with the large whole part and small decimal part, whatever the device locale. That way users see consistent, correct prices.

Right now formatMoney and getTwoDecimal both call String.format("%.2f", this), which uses the default locale. On a comma-decimal locale that produces "1234,50". getTwoDecimal then takes substringAfter("."), finds no dot, and probably returns the whole string. formatMoney passes the string to toFormattedNumber, where toDoubleOrNull fails on the comma and the raw text comes back unchanged. The later split(".") then has no dot to split on. Even when parsing succeeds, DecimalFormat("#,##0.00") builds its symbols from the default locale, so the grouping and decimal characters can differ from the "," and "." that the splitting logic expects. The @SuppressLint("DefaultLocale") annotations were hiding exactly this problem.

I'll pin everything to Locale.US: pass it to both String.format calls, and give both DecimalFormat patterns DecimalFormatSymbols(Locale.US). A locale-aware display might look nicer in theory, but the splitting code hard-codes "." as the separator, so one fixed locale is the consistent choice. The onlyZeroDecimal whole-number branch needs the same treatment. The SuppressLint annotations could go now, but they do no harm. A test should set Locale.setDefault to GERMANY or FRANCE and then check three things: 1234.5 gives "1,234" and ".50", getTwoDecimal returns "50", and toFormattedNumber("1234") with onlyZeroDecimal returns "1,234".